In the content search screen, choosing an artist from the autocomplete suggestions after typing part of a name often adds a different artist to the selection than the one tapped. The artist added should always be exactly the suggestion the user picked.

Today the artist search box gets an ArtistasCustomAdapter built directly on the list from Artistas.todosLosArtistas(). In onItemClick the code looks up the chosen artist with Artistas.todosLosArtistas().get(position). That position is the index inside the filtered suggestion list, not the full list. The two only agree when nothing before the tapped suggestion has been filtered out. Once the user types, tapping the first suggestion returns whatever artist is first in the full list. The fix is to read the chosen item from the adapter with adapter.getItem(position), so the index and the list it refers to always match.

I also want the adapter to own its data. Filtering in the custom adapter probably works on the list it was given. If that list is the shared one from Artistas, filtering could change what other screens see. So I pass in a new ArrayList copy, and I need to check that ArrayList is imported in this file. A Robolectric test should type a partial name and click a suggestion that is not at the same index in the full list. It should assert that the selected artist is that filtered item, and that Artistas.todosLosArtistas() is unchanged afterwards.